When a shared file is copied from a content URI into local storage on the shared-file list screen and the copy fails partway, say because the source can't be read or the write breaks, the input and output streams opened for the copy are left open. The user only sees the "file not exist" tip while the file handles leak. Separately, after an upload finishes successfully, the screen refreshes the current directory even when no directory is set, which can break the refresh. Both failures should be handled cleanly.

The copy routine opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on a file from FileUtil.newFileByName, then loops over an 8192-byte buffer. Both streams are declared inside the try block and closed only after the loop succeeds. If anything throws (opening the output, a read, a write, or even the first close), the catch shows the filenotexist tip and returns without closing whichever stream did open. Repeated failures would leak descriptors.

I want to keep the existing flow: the success path still closes both streams inline, and the catch still shows the tip and returns. So I'm moving the declarations of in and out above the try, initialised to null, and in the catch I close each one through a small static helper that takes a Closeable, does nothing for null, and swallows any close exception. Try-with-resources would be tidier, but it may not be available at this project's Android API level, and a null-tolerant helper avoids that question. One edge case remains. If in.close() succeeds in the try and out.close() then throws, the catch closes in a second time. Closing an already-closed stream is normally harmless, and the helper ignores any error from it.

In the upload callback inside transfer, a successful upload calls openDir(mDir) to refresh the listing. mDir can probably be null when the list is at the top level, so I'm guarding that call with a null check. A test should force the copy to throw midway and check that both streams end up closed, and also run an upload with no current directory.